The VR activity still uses the head tracker's old method names, so it no longer builds against the reworked tracker. It should attach its listener, pass the stored value from settings (default 1.20), and pair stopping and starting with pause and resume, all through the tracker's current API, without changing behaviour.

Today the activity builds a `HeadTracker` in setup, calls `setShakeListener(this)` and `setSensitivity(settings.getSensitivity(1.20f))`, unregisters in `onPause` after `player.pause()`, and registers with `sensorManager` in `onResume` after `super.onResume()`. The tracker now exposes `setListener`, `setThreshold`, `start(SensorManager)` and `stop()`, so these call sites must follow. I keep each call in its current place so the pause/resume pairing the comment describes still holds. I also keep reading the value through `settings.getSensitivity`, so stored user values carry over.

I still need to confirm that the interface the activity implements matches what `setListener` now expects. The callback's name and signature may have changed along with the setters, and if so the activity's override must be updated too. I also need to check whether the tracker reads the value the same way as before. If the value is now a threshold, a larger number may mean less sensitive, which would change what users feel with the same stored value. A test should drive pause and resume more than once and check that the sensors are listened to exactly once while resumed and not at all while paused. It should also check that the value from settings reaches the tracker unchanged.